In the import worker dialog, the Cancel button already ignores taps while a worker check is running. The top close icon does not, so the dialog can still be dismissed mid-check. Both dismiss paths should behave the same and stay inert until the check finishes.

In ImportWorkerDialogBackdropContent, the Cancel button's springPress handler returns early when isCheckingWorker.value is true. Only after that check does it fire haptics and call onDismiss. The comment there even admits that the top close IconButton has no such guard. That button's onClick performs a LongPress haptic and calls onDismiss unconditionally. So the check can be abandoned through the top button even though Cancel deliberately blocks it. That is inconsistent, and it probably lets the check's result land after the dialog is gone.

The simplest fix is to put the same early return at the top of the IconButton's onClick, ahead of the haptic, so a blocked tap gives no feedback, just as Cancel does. I could disable the button via the enabled parameter instead. That would change its look, though, and the Cancel path uses the early-return pattern, so matching it keeps the two consistent. The Cancel comment then needs rewording, because the top close button is now guarded too. A test should check that tapping the close icon while isCheckingWorker is true neither calls onDismiss nor gives haptics, and that it dismisses normally once the flag is false. Other dismiss routes, such as system back, may still need a look.